The adapter that shows the guests already chosen in the invite flow is called InviteGuestAdapter2. The name tells a reader nothing about its job, and the trailing "2" hints at a second version without saying what changed. It is used by InviteGuestFragment and InviteByNumberFragment. The class should be renamed to describe what it does, which is list the selected guests with a remove button, so that anyone reading those fragments can see its role at once. Behaviour must not change.

The class's own doc comment describes it as showing the chosen guests, each with a remove button, with removal routed by the type of the hosting fragment. In InviteGuestFragment the field holding it is already named selectedGuestAdapter, so the code's intent is clear and the class name is the part that lags. I will rename the class to SelectedGuestAdapter. I am renaming rather than wrapping or subclassing it, because an alias class would keep the unclear name alive and add indirection for no gain.

The rename reaches several places. In the adapter itself it covers the class declaration, the generic parameter on RecyclerView.Adapter, the constructor, and the ViewHolder references in onCreateViewHolder. In InviteGuestFragment it covers the import, the public field type, and both construction sites: the lazy one guarded by a null check, and the one in the setup path that also sets removable to false when isNewFlag is set. In InviteByNumberFragment it covers the import, the private field, the construction in its setup, and the return type of getAdapter(). Because getAdapter() is public, any other callers that name the type probably need updating too. A project-wide search for the old name should find them, including any in Java or XML. The layout invite_guest_adapter_item keeps its name, since renaming resources is a separate concern.

There is an existing cast of contacts to ArrayList<Contact>, and a comment warns that it throws ClassCastException for other List types. I leave that untouched. The public flags selectable and removable keep their names, and so does setContacts. This is a pure rename, so the main check is that the project compiles. A quick run of both invite screens should confirm that the horizontal list still shows the guests, that removal still works, and that removal is still suppressed when isNewFlag is set.